Running the app as a program under Robolectric stalls on first start. The launcher harness only knows to press "agree" on the terms dialog, but after that the splash can explain the phone-state permission and then ask the system for it. Nobody answers, so the splash never finishes and the captured screen is the splash, not the app. An intent with no explicit component also crashes the launch loop. The harness should get through the first-start flow the way a user would (agree, open, allow) and report, not crash on, intents it cannot follow.

Today `LaunchApp` follows the chain of started activities for up to five hops. For each one it resolves the class from `intent.getComponent().getClassName()`, starts it through `AppHarness.start`, and then loops up to five times while the activity is not finishing. Each pass calls `agreeFirstInfo`, which looks at `ShadowDialog.getLatestDialog()`, finds `R.id.tv_agree` if the dialog is showing, and clicks it. Then the pass advances the clock by a second and idles. That handles the terms dialog and nothing more.

The splash probably goes on after agreeing. It shows a second dialog whose button is `R.id.tv_click_open`, and then it calls `requestPermissions`. Under Robolectric that request just sits in the shadow activity. `onRequestPermissionsResult` never comes back, so the splash waits forever and the loop runs out. There is a second problem. If the activity hands off with an implicit intent, `getComponent()` is null and calling `getClassName()` on it throws an NPE, which takes the whole run down.

I'll widen the dialog step so it tries both button ids in order, idling after each click because the second dialog may appear only after the first is dismissed. I'll log each click by its resource entry name. For the system request I'll read `Shadows.shadowOf(activity).getLastRequestedPermission()`, grant the permissions on the application shadow, and call `onRequestPermissionsResult` on the activity with a results array of zeros, which is `PERMISSION_GRANTED`. Granting on the shadow matters too: if the app re-checks with `checkSelfPermission`, it should see the permission held and not ask again. I prefer this over stubbing the permission check in the app. That keeps the harness acting like a user and leaves app code untouched.

`getLastRequestedPermission` keeps returning the same request on every pass, so I need to remember which requests I have already answered. Otherwise I would deliver the result again each second. A static list compared by identity does that. Since the flow now takes more steps, I'll raise the per-activity pass count from five to ten. For a null component I'll print the intent and stop following, then capture whatever is on screen.

To check the work, a first-start run should log the agree click, then the open click, then the granted permission once. After that the launcher should hand off to the next activity instead of ending on the splash. An implicit hand-off should produce the "not followed" line, not an exception. A run where the app has no dialogs or requests should behave as before.